The radar query path in the handler still builds its packets with the old `buildExtCommand` name on the command builder, while the rest of the app now builds packets through the renamed query/command/set builders. This handler needs to follow the same naming so it keeps compiling and sends the same radar queries.

In `WeakHandler`, when the dialog's `radarType` is 1, 2 or 3, the code grabs the current drone state's protocol. It then calls `sendFramedAlt` with ids 70, 71 or 72, passing a packet from `commandBuilder.buildExtCommand`. Type 3 only sends when `isFlag` is set, and its argument is 86; the others pass 0. Elsewhere the builder's methods are being split into `buildQueryPacket`, `buildCommandPacket` and `buildSetPacket`. These radar requests are queries, so `buildQueryPacket` is the matching builder. It is probably the renamed counterpart of `buildExtCommand` with the same two-argument shape.

I keep the ids, arguments, the `isFlag` guard and the null-safe `let` on the drone state unchanged, so nothing else about the radar requests moves. I should still confirm that `buildQueryPacket` produces the same bytes `buildExtCommand` did. A test would check that radar types 1–3 emit framed packets for 70, 71 and 72 with arguments 0, 0 and 86, and that type 3 sends nothing when `isFlag` is false.